The generated binding classes, such as ProductPurchaseInfoBindingImpl, take a `BindingComponent` in their constructors, where the data binding runtime uses `androidx.databinding.DataBindingComponent`. The constructors should use the runtime's type, so the bindings compile and fit the framework consistently across all binding classes.

Today both constructors of ProductPurchaseInfoBindingImpl declare their first parameter as `BindingComponent`. One is the two-argument form marked @NullableMarker and @NonNullMarker. The other takes an Object[] of bindings. The values go straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls belong to the data binding runtime, which speaks in terms of `DataBindingComponent`. The bare `BindingComponent` name is unclear and probably does not resolve to that type.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors to it. I am not adding a local alias or adapter type, because the superclass and `mapBindings` already expect the framework type. The body stays as it is: the 5 passed to mapBindings, the 0 observable-field count, and the casts of the bindings entries. The same rename applies across the sibling bindings, such as CourseCardBindingImpl, SearchBinding2 and HeaderActionBinding, so they stay consistent. Any caller that still passes the old type needs a look. A compile of the module, plus inflating this layout, should show that the constructors resolve and the views map correctly.